The section feed lacks several features. The ad manager never places an ad. Sections cannot be shared from the feed. Nothing shows which song is playing. The flip and home-tab hints never appear. A long press on an item does nothing, even for developers.

The feed should:
- show the full-page and native ads the server sends;
- offer a share action on the scrubber;
- name the song while audio plays;
- show each hint once, according to the hint test mode;
- give developers a debug menu on an item's long press.

Without these, ads earn nothing and key actions are missing.

Today SectionFragment builds pages in passes. It keeps an adManager field that nothing here sets up, and FLAdManager itself only logs the page shown. onLongClick returns false with a note that the item menu is elsewhere. The scrubber has only its left and right labels, and nothing in the fragment talks to HintManager or to the audio manager. So the gaps are plain wiring: the services either do nothing or are never reached from the feed.

For ads, I construct an FLAdManager per section in onCreate and observe it. The manager now queries the server on each page shown and keeps full-page assets in a queue, so the fragment only needs to react to AD_RECEIVED.

A full-page ad gets its own page at currentPageIndex plus min_pages_before_shown, capped at groups.size() so it never goes past the end. I skip it when the asset or its creative is missing, or when the host activity or flipTransitionViews are gone.

Native ads are different: they should read as ordinary items. I hold them in an adItems list and put them at the front of pendingItems when the next pass starts, so they land on the next page made. If a pass is running (isUpdating), the ad is posted again to the main thread rather than changing the lists mid-pass. A "native_facebook" ad loads through the network SDK first and joins adItems from its listener. A server "native" ad becomes a FeedItem at once through NativeAdHelper. Runtime failures go to ExceptionHandler with the ad attached, so a bad ad cannot break the feed. onFlipWillComplete also posts a task with the target index, probably so the manager hears which page is shown; that still needs a look.

For hints, HintManager.showHint already returns false in mode 0 or when the hint was shown before. In onCreate I therefore map hintMode to the flip hint type only when "flipHint" is allowed. That makes values()[hintMode] reach only modes 1 and 2, and I should confirm the enum order matches. The hint's toast is held in touchHint, and a touch listener on the pages hides it. onResume asks for "homeTabHint" only when this section is the user's first section, guarding the empty list.

For audio, I add a TextView under the header that shows the current song with the now-playing string and hides when there is none. updateAudioViews returns early when the view is not built yet, since the audio observer can fire before onCreateView.

For sharing, I add a share label to the scrubber. onClick checks it before the page labels. shareSection posts /section/share off the main thread, tells the success or failure listener, and shows the returned URL's share options on the main thread.

In developer mode, a long press on an ItemView opens a six-item debug menu. The menu's refresh action marks the section for refresh and updates it, and the items go on pages in front. Everything registered in onCreate (ad, audio and hint observers) must be removed in onDestroy, or a destroyed fragment keeps getting callbacks. Other classes also need new static access helpers for the activity and for the refresh steps.

Tests should pin down:
- the ad page index bound and the null-creative skip;
- native ads appearing at the front of the next pass and adItems being cleared;
- an ad that arrives during a pass being retried rather than lost;
- each hint showing only once, and never in mode 0;
- onLongClick returning false outside developer mode;
- observers being unregistered after onDestroy.